The main screen's view model has drifted out of step with the rest of the app. It still calls repository operations by names the chat repository no longer offers. It still converts stored conversations with a mapping the local data layer no longer supplies. It still writes friend-request results into UI state fields that have since been renamed. It is also not registered for Hilt view-model injection, so the screen cannot obtain it. The project needs to build again and the main screen needs to load conversations, contacts, invitations, friend requests, notices and search results, with the same behaviour as before.

Today `MainViewModel` is a plain `ViewModel` with an `@Inject` constructor and no `@HiltViewModel`. If the screen asks Hilt for it, probably through `hiltViewModel()`, the class is missing from Hilt's view-model map and cannot be created. The `PrivacySecurityViewModel` is in the same state and needs the same annotation. The body also calls `loadConversations`, `loadContacts`, `loadInvitations`, `loadIncomingFriendRequests`, `loadOutgoingFriendRequests`, `loadNotices` and `searchUsers`. Those names no longer match `ChatRepository`. The `conversations` flow maps each entity with `toConversation()`, and friend-request results are copied into `incoming` and `outgoing` on `MainUiState`. Both of those also need to match their current definitions.

The cause is a rename across the data layer and the UI state classes, and the view models have not caught up. My reading of the repository's current surface is `refreshConversations()`, `contacts()`, `invitations()`, `notices()`, `searchExact(query)` and `friendRequests(direction)`, where the direction is a string. Entity-to-API conversion for conversations is `toApi()` in `com.telvania.chat.data.local`. `GroupDetailViewModel` uses that same function for its single-conversation flow, so one mapping serves both screens. On the state side, the fields are probably `incomingFriendRequests` and `outgoingFriendRequests`. The sibling view models point the same way: Profile uses `loginRecords` and `verificationLoaded`, Privacy uses `blocks` and `setup`, and Group detail uses `finished`.

I could add the old method names back to the repository as thin aliases, but that would keep two vocabularies alive. It would also hide which calls refresh the database and which only return data. `refreshConversations` makes that difference visible: the list still reaches the UI only through the `conversations` flow, and the awaited result is used only for its failure. So I am updating the call sites rather than bending the repository back.

The behaviour of the call sites should not change. `refresh()` still starts five parallel `attempt` calls and awaits them in a fixed order. Each failure overwrites `error`, so the last failing call wins, and `busy` is set back to false at the end. `refreshInvitations` still ignores failures and keeps the old list. `searchUsers`-style search still clears `searched` before the request. The conversation refresh still cancels any earlier job so that a burst of events ends in one load.

A few points need care. The direction strings "incoming" and "outgoing" are easy to mistype or swap, and neither error would show up at compile time. I want each result to land in the field whose name matches its direction. I am also not certain that `searchExact` behaves like the old search. If it matches only exact usernames or IDs, the search UI copy may need a look. The `toApi()` mapping should give the same `Conversation` shape that `toConversation()` produced, or the list rendering may differ.

Tests should cover several things. The view model should be resolvable through Hilt. After `refresh()`, `incomingFriendRequests` should hold the result of `friendRequests("incoming")` and `outgoingFriendRequests` the result of `friendRequests("outgoing")`. When contacts and outgoing both fail, only the outgoing error message should remain. `conversations` should emit mapped entities from the repository flow. A failed invitations refresh should leave the previous invitations in state. Finally, the screens that read `MainUiState` still need a check for the renamed fields.